Circle-crop-with-border images from differently styled transformations (different border thickness, colour or screen density) share one cache entry. So an image can show a border that belongs to another style. Each distinct border style should get its own cached result and count as a different transformation.

Right now `cacheKey` is just `javaClass.name`, and `equals` returns true for any other `CircleCropWithBorderTransformation`. The doc comments even state this on purpose: styling is ignored so instances share results. The image loader probably uses the cache key, and perhaps equality, to decide whether a cached bitmap can be reused. A red 2dp border can then come back where a blue 4dp border was asked for. The fix is to put `density.density`, `thicknessInDp` and `color` into the key string, and to compare those same three in `equals`, so the key and equality stay consistent.

I'm leaving `hashCode` as `javaClass.hashCode()`. It is still valid, since equal objects share a hash, though it collides for all instances. Both doc comments need rewording to match. A test should check that two instances with different thickness, colour or density have different cache keys and are not equal. It should also check that two identically configured instances have equal keys and are equal.